The reply flow in SpecialMessageHolder is hard to follow because its identifiers carry no meaning. The text-watcher callbacks use parameters named i, i1 and i2, and the reply-sending path passes around text, view, view1, view2 and view3, so you can't tell which view is the reply box or which label is being updated without tracing every call site. I'd like these renamed to reflect what they actually hold, so the success and failure handling can be read at a glance and is safer to change later. The behaviour must stay exactly the same.

Right now sendReplyMessage takes an EditText and four views named text, view, view1, view2 and view3. It forwards them into FileSendCallback, which stores them under the same names plus holder2. In onResult the callback copies holder2 into a local holder. On success it sets replyOpen, hides the progress dialog and shows a success toast. It then hides the EditText, shows the first TextView and sets its text to msSpecialMessage.replyMessage. It sets view1 to GONE and view2 to VISIBLE, and puts the post_card_view_message string into view3. On error it hides the dialog, shows an error toast and flips view1 and view2 the other way. Nothing is broken; the problem is that you have to read the call site and the layout to learn what each view is.

The two TextWatcher objects on edtSpecialMessage and edtReply have the same issue. Their beforeTextChanged and onTextChanged overrides have empty bodies but use i, i1 and i2. The platform interface names these start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll use those names so the signatures read like the documented API. In Kotlin, a different parameter name on an override of a Java interface method gives no error, and the bodies are empty, so nothing changes.

For the callback, I'll name things after the holder fields they receive. The EditText becomes edtReply and the TextView that shows the reply becomes tvReplyMessage. The two toggled containers become viewMessage and viewReply, and the label whose text is set becomes tvReplySpecialMess. I'm inferring these from how onResult uses each one. I'll check the call site of sendReplyMessage to confirm the order matches the real fields, because a wrong name would be worse than a generic one. holder2 becomes holder, and the local copy in onResult goes away since the property can be used directly.

I could instead collapse FileSendCallback into a lambda or inner class that reads the holder's own fields, which would drop the six constructor parameters. That changes structure, and probably the lifetime of what the callback holds. It is also more than a rename should risk, so I'll keep the private nested class with explicit constructor properties.

Edge cases are limited. The success and failure branches must keep the same visibility toggles, the same string resources and the same cast of holder.activity to CreateSpecialMessageActivity. The callback still reads holder.msSpecialMessage and holder.activity, so those members have to stay reachable from the nested class, which they are today. Since these are private, parameter-level renames, no other file should need to change. I'll still search the project for any reference to FileSendCallback before finishing.

No new behaviour needs a test. If there is an instrumented or Robolectric test for this holder, it should pin down two outcomes for the same starting state. A null errorMessage should hide the reply input, show the reply text with replyMessage, hide the message container, show the reply container and set the label. A non-null errorMessage should leave the message container visible and the reply container gone. The test should pass unchanged before and after the rename.